On the equipment screen, when loading the existing line data fails, either because the request errors or because the response can't be parsed, the form stays empty but the save buttons stay visible. A user could then save blank fields over the existing line. When the data can't be loaded, saving should not be possible.

The callback only fills the fields when s1 equals "2" and the "datas" array is non-empty. Right now any exception is swallowed in an empty catch, and onNetCallBackError does nothing. In both cases the form is left unfilled while bottomButtonLayout stays on screen, so a save would write the empty values back. The simplest guard is to set bottomButtonLayout to GONE in both failure paths. That stops the user from submitting without adding a separate error state or validation on save.

I am deliberately not hiding the buttons for a code other than "2" or for an empty array. The existing comment treats those as a normal "no data" case, probably a new line where saving is legitimate. I will reword that comment to say which paths hide the buttons. A test should check that the layout is gone after a network error and after a malformed response, and that it stays visible on a successful code "2" load.